When a picture is attached to a question and the image cannot be loaded or uploaded, the question is still posted, only without its picture, and the user is never told. Instead, the ask should stop, the compose screen should stay open, and a short message should say the picture could not be uploaded. A picture that cannot be loaded when picked should also produce a message instead of failing silently.

Right now the upload task's onPostExecute treats a null result, whether from a missing bitmap or a failed upload, like any other result. It sets mMediaLink to null and still starts SimilarQuestionTask, so the chain goes on and the question goes out without its picture. Two of the bitmap-loading paths make this worse. The first FileNotFoundException catch is empty, and the second method's FileNotFoundException and IOException catches only print the stack trace. The add-media area keeps showing an attachment that never loaded. I could make the later tasks accept a missing link, but the user clearly meant to include a picture. The right fix is to stop at the point where the result is null: hide the progress with showProgress(false), show "Could not upload your picture. Please try again later", and return before mMediaLink or the next task is touched. In those catches I also reset the attachment with displayAddMedia(false, null) and toast "Could not load the picture". The empty IOException catch after the first FileNotFoundException still needs a look.

A test should search for a picture URL that cannot be fetched, fill in the answers and question, and press ask. It should then wait for the upload toast, check that the compose fragment is still on top, and confirm that the user's question count has not grown.